The user-center service screen (MyConcernActivity) still depends on the old page-navigation helper and the old title-setting call. Across the app these APIs are being consolidated. This screen should use the shared navigator and the current title method so it keeps compiling and behaving the same as its sibling activities. The subscribe row should still open the subscription web page titled "我的订阅".

Today MyConcernActivity sets its title with titleView.setCenter("我的服务管理", 0). When the my_subscribe row is clicked, it opens AppConstants.UrlConstants.SUBSCRIBE_URL through ActivityForwarder.openUrl with the title "我的订阅". Other clicks fall through the switch and are ignored. The project is moving these calls to one API. Sibling screens such as ZengZhiActivity and NewStockCenterTabActivity now call setCenterTitle and PageNavigator, so this screen has to follow or it will drift apart and probably stop compiling.

The change is mechanical. I rename the title call to setCenterTitle with the same text and 0 argument. I replace the ActivityForwarder import with com.wellebex.winner.pazq.common.util.PageNavigator and call its openUrl with the same URL and title. ZengZhiActivity fully qualifies a PageNavigator under com.wellebex.winner.pazq.util instead. I still need to confirm that the common.util package is the one that actually exposes openUrl(Context, String, String). I keep the switch as it is. A test should check that tapping my_subscribe launches a web page for SUBSCRIBE_URL titled "我的订阅", that the title bar reads "我的服务管理", and that other clicks do nothing.